Picking a language on the language settings screen only holds until the app is restarted. The choice is saved in preferences, and the resources switch over at once, but on a fresh start the app comes back in the system's language and the saved choice is ignored. Users who pick simplified Chinese, traditional Chinese or English expect the app to keep using it. The chosen language should take effect right away, as it does now, and should also be applied every time the app starts, for as long as a choice is stored.

Today onItemClick in LanguageActivity does two separate things. For rows 0 to 2 it writes a country code (CN, TW or UK) under PREF_LOCAL_LANGUAGE_KEY. In the same switch it sets configuration.locale to simplified Chinese, traditional Chinese or English. It then commits and calls resources.updateConfiguration. The locale change lives only in the in-memory resources. Nothing reads the stored code when the process starts again, so after a restart the resources are back in the system locale. The preference is written but nothing uses it.

I want a single place that maps the stored code to a locale, callable both from the tap and from application start. I'll make it a public static method on LanguageActivity that takes a Context. It reads the preference from PREFS_NAME with MODE_PRIVATE, sets the matching locale and calls updateConfiguration with the resources' display metrics. The tap handler then only writes the code, commits and calls that method. I could have kept the locale assignments in the click switch and added a second mapping in the application class, but two copies of the code-to-locale table would drift apart. Reading the preference back after commit also makes the tap path exercise the same logic as startup. Because commit writes synchronously, the read right after it sees the new value. The DisplayMetrics import is no longer needed, and I need Context.

Edge cases: rows other than 0 to 2 store nothing. Before, they also left the locale untouched, and now the helper re-applies whatever code is already stored, which leaves the locale the same. An empty or unknown code falls through to default and leaves the configuration alone, so a user who never chose keeps the system language. I should update the comment in onItemClick to say this. The checked row moving and the toast on every throttled-through tap stay as they are.

Elsewhere, MyApplication.onCreate should call the new method right after appInstance is set, before anything reads resources, so the first screen comes up in the stored language. Activities created before that point would be a concern, but onCreate of the application runs first, so this placement should cover them. Whether updateConfiguration on the application context is enough on newer Android versions probably needs a look, but it matches what the activity already does.

For the test, I'll drive the real LanguageActivity from the settings page and tap row 0. Then I'll check that a freshly built LoginActivity shows the Chinese login text. Next I'll simulate a new start by resetting the resources to the system locale and confirm the login text is English. After that I'll call MyApplication.onCreate and check the Chinese text is back. Finally, choosing row 2 should switch the login screen to English, which shows a later choice replaces the stored one.